The notification fragment's network code uses misleading names. A user-id request is called gRequest, and the fetch-notifications callback names its response gOrderResponse, as if it held an order. In the single-delete and clear-all callbacks, the BaseResponse parameter is called fetchNotification, the same name as the fragment method called a line later. A comment even had to explain that the call still reaches the method. Two setup comments are numbered "step 1" and "step 2" for no reason. The names should describe what each thing is, so the code reads without those explanations. Behaviour must not change.

Right now, in the method that loads notifications, the fragment builds a UserIdRequest in a local called gRequest. It logs that request's string as logDesc and passes it to fetchNotification on the service. The callback's success method takes a FetchNotificationResponse named gOrderResponse. That name reads as if the fragment were handling orders. The body checks the status against ServiceResultCode.SUCCESS, copies getData() into AppController's shared fetchNotifications array, builds the NotificationListAdapter and counts the unread items. notificationClearAll also uses gRequest for its UserIdRequest.

The worst spot is the delete and clear-all callbacks. Both name their BaseResponse parameter fetchNotification, and then both call fetchNotification() to reload. Java keeps method names and variable names apart, so this works. The delete callback even carries a comment that spends two of its three sentences saying so. When code needs a comment to prove it isn't broken, the name is the problem. These names were probably copied from another fragment and never renamed.

I'll rename the parameters after their types. The FetchNotificationResponse becomes fetchNotificationResponse, and both BaseResponse parameters become baseResponse. Each UserIdRequest local becomes request. The delete path already uses a variable called request for its own request, which it passes to setNotificationAction, so the whole file ends up consistent. Once the parameter no longer shares the method's name, the comment about shadowing can go. I'll keep its useful half, which says the reload refreshes both the list and the badge. I'll also drop "step 1." and "step 2." from the swipe-menu comments, since nothing else in the file uses that numbering.

I could instead call the method through the fragment (NotificationFragment.this.fetchNotification()) and leave the parameter name alone. That makes the call clearer, but the parameter would still misdescribe what it holds, and getMessage() would still be called on something named like a notification. Renaming the parameter fixes the cause.

Edge cases are few because nothing changes at runtime. Each rename has to cover every use. In the fetch callback that means the null check, the status check, the two getData() checks, the toArray call and the for-each loop. If I miss one, the build fails; it can't silently change behaviour. The comment about dismissing the dialog before the array is replaced must stay where it is, because it explains why the length check comes first. The same renames fit OpenCloseHoursReportFragment and ZoneListFragment, where gRequest, gOrderResponse, ulf and single-letter arrays appear. I'll rename those in the same pass so the fragments match.

No existing test should need changing. If tests exist, they should still pass. A fetch that succeeds should set AppController's fetchNotifications, attach a new adapter and produce the same unread count. A successful delete or clear-all should show the toast with the server message and then refetch. Beyond that, the proof is that the project compiles and a manual swipe-delete still reloads the list.